The board test that covers the marker and eraser buttons does not really prove that choosing the eraser from the UI erases strokes. Its erase check turns erasing on by calling the painting view's setters directly, which skips the button path. The test should reach the eraser the way a user does, through the toolbar, and confirm that a drawn stroke is cleared.

Right now markerAndEraserButtonsSwitchTheToolAndTheEraserClearsStrokes clicks erase_iv and checks the state: erasing is true, the brush size is 10, the eraser icon has a background and the marker icon does not, and drawingToolBar is visible. It then clicks main_brush_iv and checks the marker state. Only after that does it draw a stroke, call setErase(true) and setBrushSize(10) on paintingView directly, draw a second stroke and assert that pixel (100, 100) is transparent. So the "eraser clears strokes" claim never goes through the button, and a broken click handler could still pass.

I'm restructuring the test so it draws first with stroke(board, 50, 150, 100). Then it clicks ope_up_tool_bar_iv, which probably opens the tool bar so the eraser button can be reached. Then it clicks erase_iv and keeps the existing state checks. Then it draws the erasing stroke from 40 to 160 and asserts that the pixel is transparent, all before switching back to the marker. The manual setter calls go away. The erasing stroke spans 40 to 160, wider than the drawn 50 to 150, so pixel (100, 100) is covered by both strokes. The later marker checks, including drawingToolBar going GONE, stay as they are.